Deleting several photos or videos at once can report success even when some of the files were not removed. Only the last file's outcome decides the result. The method should report success only when every requested file was actually deleted, so callers can react to partial failures.

Right now `deleteImgVideo` loops over `imgUrls`, calls `FileUtils.deleteFile` for each path and overwrites `bool` on every pass. It sends the media scanner broadcast for each path regardless of the result. The method ends with `return bool`. There is more code between the loop and the return that I need to check, but as things stand a failure on an early file is lost if a later one succeeds. I'll keep a separate `allDeleted` flag and AND each result into it. I'll also keep `bool` as it is, because the code after the loop may read or reassign it. The return becomes `bool && allDeleted`, so it only gets stricter.

The loop keeps going after a failure, since the broadcast still has to go out for every path. An empty array now returns false, because `bool` starts false, which matches the current behaviour. A test should delete a mix where an early path fails and the last one succeeds, and expect false. It should also check that all paths succeeding still gives true.